Testing of the JLOCK provider's HMAC support is a single alias check sitting inside the cipher-engine test. Mac algorithms deserve their own known-answer coverage: standard vectors for MD5 and SHA-1, the alias name, long keys and the other digests. That way a regression in any of them is caught and clearly reported.

Right now CryptoEngineTest holds one HMAC check, hmacThroughAlias. It asks for "HmacSHA" from JLOCK, initializes it with a twenty-byte 0x0b key and compares the "Hi There" tag against the RFC 2202 value. That leaves HmacMD5, the other algorithm names and the long-key path untested, and it mixes Mac concerns into a test about cipher engines. I want a dedicated MacTest in the provider package. It installs KCP once and uses a small helper to run several RFC 2202 vectors. HmacMD5 and HmacSHA1 get exact digests, HmacSHA stays covered through the "Jefe" vector, and an eighty-byte 0xaa key checks that a key longer than the block is hashed first.

For HmacHAS160 and HmacMD2 I have no reference vectors at hand, so I only pin the output lengths, 40 and 32 hex characters. With the alias test moved out, CryptoEngineTest no longer needs its SecretKeySpec and StringUtil imports. Its other imports probably deserve a quick look.